The geometric noise transformer in the metrics package works, but its sampling code is hard to read and review. It spells out the full package path of the precondition helper on every call. It writes subtractions as addition of a negative. It uses raw numbers like 9.223372036854776E18 and 2147483647L where the meaning is the long and int limits. It also carries an assignment to the noise value that appears to do nothing. I want this method cleaned up so its intent is clear to the next reader, with exactly the same output for every input and seed.

The transform method adds geometric noise to an int. It derives `root` from the magnitude, computes `p = root / scale`, and checks it with a fully qualified `ap.f` precondition. If `p` is within 1e-9 of one, it sets noise to zero. Otherwise it finds `lambda`, checks it against the 2^-59 floor, and binary-searches an interval until `upper - 1` is the sample. It draws a sign and redraws zero unless the sign is positive. Finally it adds the noise to the value and clamps the sum to the int range. The logic is sound. The problem is that the text hides what the numbers mean, which makes it hard to check the algorithm against the comment about sqrt(9) - 1.

I am keeping this a pure readability change, with no change in behaviour. Importing `ap` shortens the two precondition calls, and the messages and conditions stay the same. Writing `- 1.0` and `- 1L` in place of `+ -1.0` and `+ -1L` gives the same IEEE and two's-complement results. Replacing 9.223372036854776E18 with `Long.MAX_VALUE` is exact, because in `-lambda * Long.MAX_VALUE` the long widens to double and rounds to that same value. That also makes the tail comment about "about 2^63" match the code visibly. In the clamp, `Integer.MAX_VALUE` and `Integer.MIN_VALUE` widen to the same long bounds that the literals held, so the comparisons are unchanged. I considered pulling these into named constants, but the JDK constants already say what they are, and a new name would add nothing.

The one edit that needs care is dropping the `noise = 0L` that sits just before the sampling loop. It only looks redundant if `noise` is already initialized to zero where it is declared, above this block. I need to confirm that. If it is not, the compiler will reject the code, because the loop can break before any branch assigns it. If the declaration does initialize it, every reachable path still leaves noise at zero or at a sampled value, so the result is the same.

Edge cases to keep in mind: magnitude 4 gives p = 0.5, and a magnitude of one or more keeps p in (0, 1]. A p equal to one must still take the zero-noise shortcut and not reach log1p(-1). A uniform draw above `tailThreshold` must still leave `upper` at `Long.MAX_VALUE`. A sum above the int maximum must still clamp, so Integer.MAX_VALUE plus noise 5 returns Integer.MAX_VALUE. The same holds at the minimum.

A test should fix the behaviour with a seeded `Random`. For several magnitudes, including 4 and a case where p is one, it should record the sequence of outputs and assert it matches the values from before the cleanup. It should also assert clamping at both int bounds, and that an invalid magnitude still fails the precondition with the same message text.